The main screen activity no longer builds against the current libraries and project interfaces. Its calls to RxJava, the AlertDialog builder, Glide, Timber and ContextCompat use short, meaningless method names that those APIs do not expose. Several project accessors it relies on now go by different names, and the dependency injection entry point has changed too. I want the activity to compile again and read clearly, with the same behaviour as before: login redirect, module and invite loading, chat theme, referrals and logout. The sibling activities are being brought in line the same way.

Right now the activity reads as if every third-party call had lost its name. Subscriptions are added with `a(...)`. Observables are chained with `a`/`b` for compose, subscribeOn, observeOn and subscribe. The AlertDialog builder uses `a`, `b` and `c` for title, message, buttons and show. Glide's error drawable is set with `b`, Timber logs with `c`, and `ContextCompat.a` fetches a drawable. The blocking chat lookup is `h().a()`. None of these match the real RxJava 1, support library, Glide or Timber APIs, so the file does not compile and cannot be reasoned about. On top of that, the project accessors it calls have moved. Login state now comes from `getDataStore()` and not `userSession()`. The builder takes `setComponent` and injects through `injectMainActivity`. The user token is `getToken()`, the message field is `getStatus()`, the theme event exposes `getGroupTheme()`, the premium API has `getAppModules`, the invite calls are `getGroupInvites` and `getUserInvites`, and the tracker clears with `clearAll()`.

So my plan is to map each cryptic call back to the method it plainly stands for. I judge from position and arguments. In a Retrofit chain, the call that takes a `RetrofitTransformer` is `compose`, and the last call, taking a success and an error handler, is `subscribe`. `b(Schedulers.io())` is `subscribeOn`, and `a(AndroidSchedulers.mainThread())` is `observeOn`. On the dialog, the first string resource call sets the title, the second sets the message, the call with a click listener is the positive button, the second one is the negative button, and the final no-arg call shows the dialog. I read `h().a()` as `toBlocking().first()`, which matches how the chat object is used right after it. The other activities that build the same `HomeComponent` need the same `setComponent` plus per-activity inject method, so FeedActivity and PremiumGroupLoadActivity change together with this one.

I am also relaxing the callback methods from private to package-private: `onModulesLoaded`, `onLogoutConfirmed`, `onInvitesLoaded`, `accumulateInviteCount`, `setChatTheme`, the referral handlers, and the two static ignore-error handlers. Method references to private methods would still work. But the sibling activities already route callbacks through small listener classes that need package access, and consistent visibility lets tests in the same package call these handlers directly. I am not changing their bodies beyond the renamed calls.

There are a few spots where a wrong mapping would change behaviour quietly. Timber's unknown-candidate message must stay a warning, so it becomes `w`. The Glide fallback must be `error`, not `placeholder`, because the intent is to show the custom drawable when the resource id fails to load. The mention check compares the message status against 3 exactly as before; only the accessor name differs. The blocking chat lookup on the main thread stays as it is. I am not taking on reworking it here.

Beyond this file, I still need to check that `getDataStore()`, `getAppModules`, `getGroupInvites`, `getUserInvites`, `clearAll` and `getGroupTheme` really exist with the signatures assumed. I also need to confirm `RetrofitTransformer` still works with `compose`, and that `HomeComponent` declares `injectMainActivity`. The other screens probably still have similar leftovers worth sweeping.

For tests, compilation is the first gate. Beyond that, I want to pin down a few behaviours. `onInvitesLoaded` followed by `accumulateInviteCount` should sum both list sizes into `inviteCount`. A successful `onModulesLoaded` should write `modules_json` to prefs. `onLogoutConfirmed` should log out and open login. The theme event should update `themeId` only when the group id matches. A message event with status 3 from another party should not refresh the mention count.